The client that talks to the mission endpoints uses names that don't match what they hold. The package-private constructor takes a "sessionKey" and an "appId", but the first is copied into the request's app key and the second into its user id. The private request method is called "execute2", the response variable carries an unclear name, and Gson is written fully qualified even though the class already uses the plain name. I want names that say what each value is, so the override logic reads correctly. Behaviour must not change.

Today the package-private constructor stores its last two arguments as `sessionKey` and `appId`. Inside `execute2`, a non-null `sessionKey` is passed to `request.setAppKey`, and an `appId` above zero is passed to `request.setUserId`. So the "session key" is really an app key and the "app id" is really a user id. The Javadoc repeats the wrong words: it says the public constructors pass "no session key and appId 0". Anyone checking which value overrides which has to trace the setters to find out.

The cure is a rename. I'll match the concepts the request already uses: the fields and constructor parameters become `appKey` and `userId`, and the Javadoc is reworded to fit. I'm keeping the parameter order (String, then int) and the argument types the same. That way any positional caller in the package still compiles and means the same thing, though I still want to look over callers of that constructor for local variable names that carry the old wording. `execute2` has no matching "execute" beside it, so I'll give it a plain verb, `send`, and update its two callers, the completion query and `reportProgress`. The response local, `galnovioResponse`, becomes `missionResponse` to match its type.

The fully qualified `com.google.gson.Gson` inside the method is noise. The class already declares `private Gson gson` with the simple name, so the import is there and the short form resolves to the same type. I considered reusing `this.gson` for parsing instead of building a new instance each time, but that field may be configured differently from a default Gson. Switching could quietly change how the map round-trip or the `MissionResponse` parse behaves, so I'll keep `new Gson()` and only shorten the name.

The override conditions must stay exactly as they are: the key is applied only when non-null, and the id only when strictly greater than zero. The URL is still built from `request.getAppKey()` after the overrides, plus the stored id from `LocalConfigManager`, and I'm not touching that. The 200 branch still moves a list-valued `data` into `dataList` and nulls `data`. Any other status still produces a `MissionResponse` with code -100 and the same formatted message. The debug log still serializes the response through `this.gson`.

The same naming cleanup goes into the mission tools class that consumes these reports. Its `lastReward` field actually holds the record id parsed from a successful report, so it becomes `lastRecordId`. The temporary `resp` local there folds into the assignment. In `multiple()`, the success callback parameters are renamed to `amount`, `balance` and `credits`, which read more plainly than `Multiple`, `afterMultipleAmount` and `data`. The comments there change to match. The -1 sentinel check and the page-index store are unchanged.

Since this is meant to be a pure rename, tests should check behaviour, not names. With a null key and id 0, the outgoing request keeps its own app key and user id. With a non-null key and a positive id, both are overwritten before the token is built. A 200 body whose `data` is an array parses with `dataList` filled and `data` null. A non-200 status yields code -100. `multiple()` still fails immediately when no report has succeeded. If these pass with the same expectations as before the rename, the change is safe to merge.